Icon fetching for a TV device keeps going even when the phone is no longer connected to that device, or has switched to another one. That wastes a network request and can hand back an icon map for the wrong TV. The fetch should only deliver results while the original device is still the connected one.

Right now IconFetchTask.doInBackground just returns fetchIconMap(). It never checks whether the deviceId the task was built for is still the device AirkanManager reports as connected. If the user disconnects or switches TVs before the task runs or while it is running, the task still fetches and returns a map. That stale map probably gets applied for the wrong device.

I'll call AirkanManager.getInstance().getConnectedDeviceId() and compare it to deviceId twice: once before the fetch, so no request is made for a device that is already gone, and once after, because the fetch is slow and the connection can change during it. A null id or a mismatch returns null. I still need to confirm that onPostExecute and its callers handle a null map without crashing. A test should cover three cases: a mismatched device before the fetch gives null and no network call, a switch during the fetch gives null, and a steady connection returns the map.